Screens that turn server records into list rows each call a differently named GroupItem helper for the same job: from, fromList, wrap, wrapList, transform, or the AdapterBeanUtils wrappers. The session reset after a first-page load also goes by several names, and the search listener is set in more than one style. This makes the screens hard to compare and easy to get subtly wrong. Each of these operations should have one name, used the same way on every screen.

In this search screen the approval callback sets abs_status to "1" and replaces that one row with GroupItem.from(item). The list callback calls TeacherSession.onFirstPageLoaded() and GroupItem.fromList(list) on a first page, and appends on later pages. Other screens call wrapList, wrap, transform, AdapterBeanUtils.toGroupItems and wrapAll for the same conversion. They call TeacherSession.refresh(), reset() or instance.clearModuleSetCache() for the same session step. The cause is aliases that have piled up over time, not any real difference in behaviour.

I plan to point every caller at one single-item factory, GroupItem.createDefault, and one list factory, GroupItem.buildListDefault. The session step becomes TeacherSession.clearModuleSetCache(), called directly on the object rather than through instance. I would rather do this than keep the aliases as thin delegates, because delegates leave the confusion in place. Before I drop an alias, I still need to check that onFirstPageLoaded, refresh and reset really only clear the module-set cache. If any of them does more, the switch changes behaviour. MorningCheckRecordActivity's ListLoadTracker.onFirstPageLoaded() is a separate thing, and I'll leave it alone.

The listener becomes a plain property assignment, searchListener = object : SearchView.SearchListener { ... }. That relies on SearchView exposing a settable property by that name, which still needs a look. It has to change on every screen that uses it.

Tests should pin down three things. A first page replaces the rows, and a later page appends, so 10 rows plus 5 gives 15. An approval re-renders only the row at its own position, with status "1". The cache is cleared only on a first-page load.